In MainActivity, tapping an award, a category, an entry, a juror or a search result opens a screen with nothing to show. The handlers already receive the selected award, category, entry list and position, juror or search parameters, but they throw those values away and build empty fragments. Each screen should instead open on the item the user picked. Entry details should also hide the favourite button when the entry comes from favourites. Separately, the actionbar reload should fall back to the current year, not year 0, when no year is known.

Right now every navigation handler in MainActivity builds its target fragment with a bare constructor. That covers onBaseMenuAwardClick, onAwardClick, onCategorieClick, onEntryClick, onSearchClick and onJurorClick. Each handler has the selection in hand, such as the Award, the category, the entry list with position and favourite flag, the Juror, or the SearchParams. None of it reaches the fragment. The opened screens therefore have no idea what they should display. That is the whole bug: the data is dropped at the point of navigation.

Fragments must not receive data through constructor parameters, because the framework re-creates them with the no-arg constructor. So I'll pass it through static newInstance factories that put it into arguments. That means CategoriesFragment.newInstance(award), EntriesFragment.newInstance(award, category), SearchResultFragment.newInstance(searchParams) and JurorDetailsFragment.newInstance(juror). It also means EntriesDetailSwiperFragment.newInstance(entries, entryPosition, showFavouriteButton). I need to confirm each factory exists on the fragment side with these signatures, and that the model types can actually go into a Bundle, probably as Serializable or Parcelable. Setters on the fragment instance would be simpler, but they lose the data on re-creation. I'm not doing that.

The entry swiper is the odd one. It reads its list from the application's data bypass, so before starting it I'll store the entries with getDataBypass().setStoredEntryList(entries) on the IFApplication. That needs a new import. Passing the list in the arguments as well looks redundant. I'm passing it anyway because that is the factory's signature, and I should check which source the swiper actually reads. The third argument is !isFavorite. When the user opens an entry from favourites, the details should show no favourite button, the same as on the favourites screen. If the list is empty or the position is out of range, the swiper has to cope. I'll check that it doesn't index blindly.

onActionbarReloadClick currently starts year at 0. It only overrides that when the back stack top is a HomeFragment with its own year. In every other case, reload asks for year 0, which is meaningless. Starting from getCurrentYear() gives a sensible default. The HomeFragment override on top of the stack stays as it is. I need to make sure getCurrentYear is available to this activity, probably from BaseMenuActivity.

For tests, I want to launch each fragment through its handler and check that its arguments hold the passed award, category, juror or search params. That should still hold after a configuration change. For onEntryClick, I want to check three things: the data bypass holds the same list, the initial page equals entryPosition, and the favourite button is hidden when isFavorite is true and shown when it is false. For reload, the test should pin down that with a non-Home fragment on top, or an empty back stack, the requested year is the current year and not 0.